The notification settings screen no longer builds against the shared code it uses. The settings view model, the SMS, switch and button cell models, and the session daemon have new parameter and accessor names. This screen still uses the old ones. It should compile again and behave exactly as it does today. The SMS row's add and edit taps should open the same prompts as before. The push switch should reflect and update the push setting. The send-test button should look and act the same. Notification types should still be filtered by the user's role. Until this is fixed, the settings area cannot ship.

The items manager builds the notification settings list from a few shared pieces. These are an SMS cell with two tap callbacks, a detail switch cell for push, a button cell for sending a test notification, and a multi-selection row for each notification type the current role can access. It also writes the push state back into the view model when the account query emits. All of these call sites use names the shared APIs no longer expose. Examples are `setPushEnabled(...)`, `title`/`subtext`/`isChecked`, `title`/`backgroundColorID`, `onPrimaryClickCallback`, `onRemoveTap`/`onEditTap`, and `SessionDaemon.shared.userRole`.

The sibling managers are being moved the same way. They switch to property-style access to queries and singletons. They also switch to the `buttonLabel`/`buttonBackgroundColor` naming for `POButtonCellViewModel`. So I follow the same conventions here and don't add local adapters or compatibility shims. A thin wrapper would keep the old names alive in one file only, and the rest of the codebase is clearly moving off them. The smallest correct change is to rename at each call site and keep the surrounding logic untouched.

For the push state, I assign `viewModel.pushEnabled = result` directly instead of calling a setter method. In Kotlin that assignment still goes through the property's setter. Any logic the view model attaches to it probably still runs, but I should confirm the property is a `var` with the expected setter. The subscription still calls `fetchData()` right after, so the list rebuild is unchanged.

The risky part is the named arguments whose lambdas share a type. Both SMS callbacks take `(_, _)` and would compile if I mapped them the wrong way round, which would silently swap the prompts. The existing comment says the remove tap opens the add prompt. So the lambda that calls `promptAddSMSNumber` has to land on `onAddTappedListener`. The one calling `promptEditSMSNumber` with `viewModel.smsDisplayLabel` has to land on `onEditTappedListener`. I need to check the cell model to confirm those parameters drive the same views the old ones did.

Similarly, `isChecked` becomes `isEnabled` on the switch view model. I need to verify that `isEnabled` sets the switch's checked state from `viewModel.pushToggleEnabled`. If it only enables or disables the row, the switch would stop reflecting the setting. The button's `onClickListener` keeps the same `(_, _)` shape and still calls `showSendTestNotification()`. Its background stays `R.color.white`.

For role filtering, `getUserRole()` replaces the `userRole` property in both places. I keep the `?: UserRole.Operator` fallback on the enabled check, because the accessor probably still returns a nullable role. The `isAccessibleBy` filter gets the raw value as before, so its null handling is whatever it was. Iteration order still follows `values()`.

Tests should pin down the following:
- Tapping the SMS add affordance opens the add prompt.
- Edit opens the edit prompt pre-filled with the current label.
- The push switch's initial checked state matches `pushToggleEnabled`, and toggling it calls `updatePushEnabled` with the new value.
- The test button triggers `showSendTestNotification`.
- Type rows appear only for accessible keys, and they are disabled per `isNotificationTypeEnabled` with Operator used when no role is set.